The data binding class for the home AI search screen is hard to follow and does not build cleanly. It calls helpers with unclear names and bare trailing numbers for click wiring, view visibility and the share/copy ad flow. It also imports `R` from an unrelated SDK package instead of the app's own, and treats `BaseFragment` as if it took no type arguments. I want this class readable and compiling against the app's real types. Every click, the visibility toggles, and the share and copy actions must behave exactly as they do now.

Right now `executeBindings` wires nine click targets through `a_2.c(view, listener)`. These include `editTextLayout`, `inputBox`, `backIcon`, `closeIcon` (which shares the back listener), `cancelFrame`, `clearIcon`, `aiGenIcon`, `shareText` and `copyText`. It toggles `cancelFrame`, `footerLayout`, `loadingIcon` and `doneIcon` through `b.e(view, boolean)`. In the share and copy listeners, `e.a(...)` takes an ad key, an optional action and a trailing 14 or 6. Those numbers look like default-argument masks, so nobody can tell from the call site what is being passed. None of these names say what they do.

Two things actually break the build or are wrong, not just ugly. `import com.kwad.sdk.R` points the layout and id references at another package's resources instead of the app's own `R`. `backClickAClickImpl` declares its local as plain `BaseFragment`, but the base fragment is generic, so that needs to be `BaseFragment<*>` before `navigateBack()` can be called on it.

I'll replace each opaque call with the readable equivalent rather than wrapping the old helpers in new names. Clicks go through the app's `click` extension. For visibility, `b.e` is used with complementary booleans, such as `inputIng` and `notInputIng` for exactly one of `cancelFrame` and `footerLayout`, and `loadingVisible` and `doneVisible` for the icons. So I'll write the visibility assignment inline as VISIBLE or GONE. I still need to confirm that `b.e` really hides with GONE and not INVISIBLE, because that changes layout.

For the ads, the home AI tool fragment is moving to a `showAdSwitcherFromFragment` extension in the `kg` package, called with just the key. I'll use the same extension here so there is one call shape in the codebase. Share calls it with only "inter_share_ad", which matches the old null callback and default mask. Copy passes a `CopyAnswerAction(value)` as the callback. The share dialog setup that currently goes through `jg.f(value)` gets a descriptive `ShareDialogConfigurer`. The `ei.b.a(...).l(value)` chain stays as is for now.

Some edge cases need care. When the page is null, every click target receives a null listener. The `click` helper must accept null and clear the listener rather than throw, and I need to check its signature. The copy flow's ordering matters: the copy action runs as the ad callback, not before it. I need to keep that so the answer is still copied after the ad. The "still generating" toast path in share and copy is unchanged and must stay ahead of both the ad and the dialog. The `0x140L`, `0x181L` and `generateFlags` guards stay exactly as they are, so updates fire on the same dirty bits.

Other files come along with this. `HomeAiSearchFragment` switches to a Koin `viewModel` delegate, and it now sends the query only while `inputText` is empty. The AI tool fragment drops its hand-rolled view model resolver and uses the new ad extension. `NewHomeViewModel` takes `AiSearchApi`. A test should pin down the following. Toggling the input state shows exactly one of `cancelFrame` and `footerLayout`. Both back and close navigate back. Share and copy show the toast while generation is still running. Otherwise, share opens the dialog and requests "inter_share_ad", and copy requests "inter_copy_ad" and copies the answer through the callback. Binding a null page must not crash.